The RollingTipBar keeps its rolling timer running after the view leaves the window, which wastes work and can hold onto the view. When the view returns it should pick up rolling again if it was rolling before. Starting to roll with no tips should do nothing.

Right now stopRolling disposes mRollingSubscription and clears mIsRolling, but only when something calls it explicitly. Nothing ties the rolling subscription to the view's window lifecycle. If the bar is detached, for example when a list recycles it or a screen goes away, the timer keeps firing against a view that is off screen. Also, startRolling reads child views and starts the animation even when mTips is null or empty. I'll make it return early in that case so it never rolls over nothing.

I'll hook onDetachedFromWindow to stop rolling and onAttachedToWindow to resume it. The resume has to be conditional, so I'll remember whether the bar was rolling before detaching in a flag. stopRolling clears that flag, because an explicit stop should cancel any pending resume. So in the detach hook I capture mIsRolling first, call stopRolling, and set the flag afterwards. On attach, if the flag is set, I clear it and call setRollingEnabled(true). I'll mark both hooks synchronized to match the locking the other rolling methods likely use; I still need to check that. Tests should cover these cases: a detach and reattach while rolling resumes, a stop before detaching stays stopped, and an empty tip list never starts.